The detail screen's code has needless clutter in a few small helpers. The age label, the distance text and the distance calculation build strings through throwaway string builders and keep temporary variables that serve no purpose. This makes the code harder to read and trips static-analysis warnings. The cleanup should leave everything the user sees exactly as it is: the same age text, the same "km" distance string and the same computed distance values.

Right now the age label is set through `new StringBuilder(age+"").toString()`. That builder wraps a string that the concatenation has already produced, so it adds an allocation and nothing else. The distance formatter does the same with `tempDistance+"km"`. In `getDistance`, a local `distance` starts at null, is assigned the result of `Math.sqrt(...)` and is then returned. These are the usual "redundant StringBuilder" and "unnecessary local before return" findings. I'll pass `age+""` directly, assign `tempDistance+"km"` directly, and return the sqrt expression straight away.

I'm leaving the formula, the origin constants and the null check on `distance` alone. That keeps the output identical: a plain Java string concatenation gives exactly the same text the builder wrapped. The return still autoboxes the primitive double to `Double`, as the old assignment did. `getDistance` already unboxes `lat` and `lon` without a null check, so a null argument still throws. The caller guards against that before it calls in, and the cleanup changes nothing there. A simple check should pin the behaviour: given fixed coordinates, `getDistance` returns the same value as before and the formatted string still ends in "km". Other files are not part of this cleanup, though they may need the same kind of pass.